The UGI message details screen does not take part in the app's shared popup handling. Errors, floating action buttons, top-bar snackbars and bottom navigation state published by its view model never surface on this screen, unlike other screens. The details screen should show these popups consistently so users see failures and related feedback.

Right now, inside this composable lambda, I remember a SnackbarHostState and pass it, together with the collected message, cabinet summary and boolean flags, straight into UGIMessageDetailsScreenContent. Nothing subscribes to the popup-related flows for ugiNotesViewModel, so any snackbar error or FAB state it emits is probably dropped here. The view model is also being moved onto BaseViewModel instead of ViewModelBase, and I expect that base to expose the popup flows that rememberPopupFlows needs. If so, that switch is the prerequisite for this screen.

I plan to call rememberPopupFlows(ugiNotesViewModel, ...) to get the scaffold state. I will then hand its bottomNavigationFlow, snackbarErrorFlow, fabFlow and snackbarTopBarFlow to ScaffoldContent before rendering the details content. Reusing the shared helper keeps this screen in line with others, rather than hand-wiring another snackbar against the local host state. I still need to check that ScaffoldContent and the existing SnackbarHostState do not show duplicate snackbars. A test should check that an error emitted by the view model appears once on this screen.